The messaging bubble views still call color and view helpers through the old `GardafenViewUtils` utility object. The rest of the SDK is moving to plain top-level and extension helpers. The bubbles should use the same helpers, so the old object can retire without changing how the attachment tint looks.

In `MessagingBubbleOther`, the attachment view gets its `backgroundTintList` from `GardafenViewUtils.createColorStateList`. It pairs the palette `BACKGROUND` color with `colorBackground.highlightColor(0.8f)`. After that it disables `defaultFocusHighlightEnabled` on API 26 and above. `MessagingBubblePreview` and the visibility and spinner code are being moved the same way. So I'll switch this file to the top-level `createColorStateList` from `com.gardafen.members.sdk.utils`, drop the `GardafenViewUtils` import, and call `highlightColor(colorBackground, 0.8f)` in its function form.

The colors passed in stay the same, the 0.8f factor stays the same, and the API-level guard is untouched. That means the tint should be identical. I still need to check where the function-form `highlightColor` resolves from, since this file gains no import for it. I also need to check that the new `createColorStateList` maps its two arguments to the same states as the old helper. A test should assert that the attachment view's tint list gives the background color in the default state and the 0.8f-highlighted variant in the other state.